Video events and errors go out through a custom messaging.EventSender wrapper rather than Flutter's own event sink. The goal is to deliver them through the standard Flutter event channel sink so they reach Dart the normal way. The test must keep checking event and error delivery.

At present, MultiTypeHolder casts the holder's sink to messaging.EventSender. It calls sendError("VideoError", message, null) for a VideoErrorEvent and send(event) for a VideoEvent. The media library test does the same thing from the other side: it installs an anonymous EventSender on an EventSinkHolder and records each event's "event" value, or "code:message" on error. I am switching the production cast to EventChannel.EventSink and calling success and error instead. That means the test's fake sink has to implement EventChannel.EventSink, with EventSender's import replaced by EventChannel's. Calling Flutter's interface directly is better than keeping the wrapper, because the wrapper only renames the same calls.

EventSink also declares endOfStream, which EventSender's two methods did not. The anonymous class probably needs it to compile. I'll need to check that against the Flutter version in use. The test should still confirm that dispatchVideoEvents called with no sink is harmless, and that once a sink is attached, both ordinary events and error code:message strings arrive in order. The EventSinkHolder field type and any other users of EventSender still need a look.